The xUtils request callbacks in SurePayActivity use placeholder parameter names: arg0 for the cancellation exception, and arg0 and arg1 for the error throwable and its flag. Readers cannot tell what each parameter holds without looking up the callback interface. The callbacks should use meaningful names that match what the callback hands over, so the error paths are easier to read and maintain. Behaviour must stay the same.

SurePayActivity has three anonymous Callback.CommonCallback<String> handlers passed to x.http().post. Their onCancelled takes Callback.CancelledException arg0, and their onError takes Throwable arg0 and boolean arg1. None of these bodies read the parameters. The first onError shows a "发送验证码失败" toast, the first onCancelled is empty, and the other handlers all call handler.sendEmptyMessage(3). The opaque names carry no meaning, and other activities are getting the same cleanup at the same time. For consistency with those, I'll use cex for the cancellation, and ex and isOnCallback for the error.

This is a rename only. Because the parameters are never referenced, nothing else in the bodies changes. Java matches overrides on parameter types, not names, so the @Override annotations stay valid. I still need to check whether any onSuccess or onFinished in this file uses arg0. If one does, I'll rename it to result, as in AddBankCardActivity, and update every use in that body. No test should change its outcome. The existing build, and any UI check that the toast and message 3 still fire on error or cancel, should pass unchanged.